In the replay handout list, an item whose lectureType is not one of the known values (1 to 7) can show the wrong file-type icon. It keeps whatever icon a recycled row showed before. Such items should show no type icon, so the list never mislabels a handout.

In onBindViewHolder, the switch on office365Data.lectureType sets a drawable on handoutType for cases 1 through 7. The default branch does nothing. RecyclerView reuses holders, so a row bound to an item with an unrecognised type keeps the background from its previous binding, for example a doc or txt icon. The existing comment even states this behaviour. The result depends on scroll order, which makes it confusing. The fix is to reset the background in the default branch with setBackgroundResource(0), and to update the comment to match. I prefer this to clearing the background before the switch. It keeps one assignment per path and leaves the known cases exactly as they are.

Other code paths probably don't need changes. The title binding stays the same. A useful test binds a known-type item, then rebinds the same holder with an unknown lectureType and checks that the background is null. The replay activity test may cover click handling separately.